When a user takes a photo for an order review, the system may kill the evaluation screen while the camera app is in front. When the screen is recreated, the photo's file location is lost and the picture never shows up. The captured photo should survive the recreation and be attached.

The activity keeps the camera output file in a `cameraPath` field. It probably sets this just before launching the camera intent and reads it back in the result handler to add the image to `imageList`. That field lives only in memory. If the process or activity is destroyed while the camera runs, which is common on low-memory devices or with "don't keep activities", the recreated activity has a null `cameraPath`, so the result cannot be matched to a file.

I'll persist the path string in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That callback runs before the activity result is delivered, so the field is ready in time. I'll only write the key when `cameraPath` is non-null and only restore when the stored string is non-null, which keeps the normal cold start unchanged. I don't need to parcel `File` itself; its path is enough. The result handler should still be checked for how it behaves if the file is missing. A test should recreate the activity between launching the camera and returning a result, then check that the image gets added.